After Other Fan hands circle 1 over to Coach Lee, he is only a plain member, yet the group settings page still lets him try Dissolve (quitkind=1). That request should be refused. The page should show the error "Only the circle's owner dissolves it", and the circle, its chat and its pages should stay intact. The lifecycle test should cover this refusal.

The lifecycle test walks Other Fan through handing circle 1 over and then checks the new owner in members-1 and the home header's info page. After that it goes straight to creating a new circle. Nothing yet covers a former owner pressing Dissolve on a circle he no longer owns. The fake server side probably either dissolves the circle anyway or fails in a way the page does not show. In the other files the handler for quitkind=1 needs to check that the caller is the circle's OWNER in the members data. If he is not, it should answer with an error message the page puts up in its dialog, and it must not delete chat/group-1.pbtxt or the circle's pages.

In the test I open /ballfriends/conversation/group/1 and go through img_setting and btn_exit_group. I tap btn_cancel and then btn_confirm to pick Dissolve over plain Leave, though the exact button roles still need a look. Then I assert the last screen's texts hold the refusal text, and print the texts on failure so a mismatch is readable. After dismissing with OK and going back, the chat still shows the welcome message, and the group-1 chat file still exists. That pins down both the message and the lack of side effects. The check sits before the create-circle step, so "owning none" still holds there. I also update the class doc to mention the refused Dissolve.